When a teacher reviews a learner's book and wants to take back the last pen stroke they drew, the undo action currently fails, because it has never been written. The teacher's most recent review stroke should disappear from the review and from its page, and the page should redraw. The learner's own pen undo should also redraw the page through the same listener path.

Right now undoTeacherReviewDrawedPenMark throws UnsupportedOperationException. The learner's undo in the method above deletes the last marker from the database, reloads the page's markers into SDKManager, and then calls refreshAssestOnPage. The teacher's review strokes are different because they are not stored in the database. They live in SDKManager's review lists: getTeacherReviewNewlyAddedPentoolVos, the per-assessment getNewlyAddedPenMarkersList, and the page's getAllPenMarkerVO list. So the teacher undo cannot go through a database delete. I pop the last element from the newly-added list and do nothing if that list is empty. I then remove the same stroke from the assessment list, using getCurrentTeacherAssesment, and from its folio's page list, guarding against a null page list.

For the redraw, I route both undos through the pen marker event listener's onPenUndoCompleted, passing the stroke. That way the page engine knows exactly which stroke went away. The listener can be null, so I check for that first. This means the learner path stops calling refreshAssestOnPage; I should probably check that onPenUndoCompleted redraws as fully as that call did. A test should cover three things: the empty list does nothing, the last stroke is removed from all three lists, and the listener is called once with that stroke.